The omm account check sends an alarm to OMA on every run, even when the account state is NORMAL or unrecognised, with type 1, id 0, level 0 and empty info. Only EXPIRING and EXPIRED states should raise an alarm, so OMA stops receiving meaningless id-0 alarms.

Right now the check clears alarm 12077 when the state is NORMAL, and then a separate `if` handles EXPIRING and EXPIRED by setting the alarm fields. It is a separate `if`, not an `else-if`. So a NORMAL state, or any state nothing matches, falls through with the defaults: type 1, id 0, level 0. `sendAlarmToOMA` is then called unconditionally, which pushes an id-0 alarm every cycle. The sibling checks (the ommdba account, the ommdba password and the OMM password services) have the same unconditional send, and I mean to fix them the same way.

The smallest fix is to guard the send with `alarmId != 0`. Id 0 is the "no branch matched" default, and only the EXPIRING or EXPIRED branches give it a real value. Turning the clause into an `else-if` chain would not help, because the send would still run afterwards. The misleading comments about NORMAL still sending also need updating. Tests should confirm that NORMAL and unknown states never call `sendAlarmToOMA`, while EXPIRING and EXPIRED still do.